In single-line mode, a lyric line that fits while it is the small "next" line can overflow once it becomes highlighted at the larger size. It then wraps or gets cut off instead of staying on one line and scrolling to the sung words. That breaks the single-line layout exactly when the line is being sung. Such lines should stay on one line and scroll with the karaoke position. Separately, pressing both offset buttons together and holding them should reset the offset to 0 ms and then do nothing more.

In `LyricsViewHelper`, `textWidthCache` is keyed only by the text string. A line measured at `textSizeNextLine` keeps that small width when it is later drawn at `textSizeHighlight`. The overflow check `textWidth > availableWidth` then never fires, and the line is never scrolled. Even when the check does fire, a line that fitted earlier may already have been switched to wrapping, by the code below it or by `alignSingleLineText`. So the overflow branch has to put it back with `textView.isSingleLine = true`. I'll key the cache on text plus `paint.textSize` in both places that read it, rather than clearing the cache on every size change. That keeps the cache useful, and each size stays correct on its own.

I also notice that after rebuilding views the helper calls `updateLyricsUI` and `updateLyricsPositionY` with `System.currentTimeMillis()` instead of a song position. A rebuild would therefore highlight the wrong line. I'll record the last position passed to `updateLyricsUI` and reuse it there.

The new test plays from 2 s with single-line mode, next-line size 8 and highlight size 80, then seeks to 9 s. It waits until the second line's text size exceeds the first's, which shows the highlight moved. It then checks that line has `maxLines` 1 and `scrollX > 0`. In the offset test, both buttons used to be released straight after the together-press, so a repeat while held was never exercised. Now I break out of the retry loop while both are still down and idle 300 ms. Only then do I release them and assert "0 ms" and the unshifted word start. Whether holding both currently repeats a step still needs a look in the offset button handling. Cancelled touch streams in `DraggableOverlayTouchListener` should also drop the pending long-press like a release.